Publisher-based classes such as ConditionalSelector still type their array parameters as `portal.publishers.ValuePublisher`. The rest of the code base is moving to `portal.publishers.Publisher`. Until `compute` and `assign` accept that type too, ConditionalSelector cannot stay consistent with the interfaces it implements and the callers that use them.

ConditionalSelector implements both `Computation` and `InverseComputation`. `compute` asserts the array has three entries, reads the boolean in slot 0 and returns slot 1's value when it is true. `assign` writes to whichever branch that same condition selects, so the read path and the write path always agree. Both methods declare `ValuePublisher[]`. The related classes (ContextsBuilder, ContextMapBuilder, the name functions, IconLabelWidget and others) are switching fields, constructors and method signatures to `portal.publishers.Publisher`, so the `Computation`/`InverseComputation` signatures are probably changing the same way. That would leave this class's methods no longer implementing the interfaces.

The fix is a pure type rename on both parameters. The logic stays as it is: `getValue`, `setValue`, the length assertion and the branch choice do not change. I need to confirm that `Publisher` exposes `getValue` and `setValue`. A test should check that `compute` and `assign` still agree on the selected branch for both true and false conditions.